When someone on the fast test page picks the lunar calendar and enters a birthday, the date is still read as a solar date. A lunar day with no solar counterpart, such as 2023 二月三十, is rejected with the "enter your birthday" toast. Any other lunar date is saved with the timestamp of the wrong day. The saved birth timestamp should always be the moment of the real solar day that matches the entered lunar date and time, because the reading depends on it. Dates that are not real days of their lunar month should still be rejected with the toast.

Right now the submit handler builds the timestamp before it even looks at the calendar radio group. The timestamp helper joins "yyyy-MM-dd" with the optional "HH:mm" (or "00:00" when none is given) and parses the result with a non-lenient SimpleDateFormat. So the calendar choice never reaches the timestamp. A lunar 2023-02-30 fails the strict parse and the user sees the birthday toast. A lunar date that happens to be a valid solar date parses, but as the wrong day. The CalendarTypeEnum is passed to onSubmit only as a label.

The fix has to happen before parsing. I'll move the read of the calendar radio group above the timestamp call and give the helper a flag saying whether the date is lunar. For a lunar date the helper splits the year, month and day and converts them with CalendarConverter.toSolar. That converter now goes both ways through ChineseCalendar. The helper then formats the solar Calendar back to "yyyy-MM-dd" and leaves the rest of the existing path alone, so the time handling and strict parsing stay the same for both calendars. I'd rather reuse that path than build the epoch seconds from the converter's Calendar directly. Doing it that way keeps the time-of-day logic and the -1 failure convention in one place.

Failures need care. The converter uses a non-lenient ChineseCalendar and throws when the lunar month lacks the day, which is an IllegalArgumentException. Integer.parseInt throws NumberFormatException, which is also an IllegalArgumentException. Input without two dashes makes the split too short and throws ArrayIndexOutOfBoundsException. All of these have to map to -1 so the user gets the same toast as a bad solar date, which means widening the catch. The form gives no way to mark a leap month, so I pass false and always use the regular month of that number.

The birthday string passed to onSubmit stays as typed, and the calendar value still goes along with it. Only the timestamp becomes solar. Both the converter and the formatter work in the default zone, so the solar day I format matches the zone the final parse uses.

A test should drive the page with the lunar radio chosen, birthday 2023-02-30 and time 08:00, submit, pay, and read the saved bazi row. This date is valid in lunar but not in solar, so it covers the rejection symptom. Before the fix it is refused. After the fix bir_timestamp should equal the local 2023-03-21 08:00 in seconds. The test should remove the stored row afterwards so later cases still see the user without it.